The catalog dialog no longer lines up with the reader code it serves. The reader needs to tell the dialog which chapter is current, and the dialog must open scrolled near that chapter with the right position read from its list adapter. Otherwise the catalog opens at the top.

Today the dialog exposes setScrollChapter, which subtracts 5 from the chapter and scrolls only when the result is above 0. That is why chapter 12 lands on position 7 and chapters 5 and below leave the scroll alone. show() reads adapter.currentPosition as a property and scrolls to it when it is above 0. The reader side and the adapter are being reworked. Callers probably now ask the dialog to set the current chapter, and the adapter probably offers a getter named getCurrentPostion rather than a property. The spelling is odd, but I match it so the call resolves.

I rename the method to setCurrentChapter and keep its body, so the offset and the guards stay as they are. In show(), I switch to the getter and keep the check for a position above 0. I still need to check every caller of the old name. A test should pin that chapter 12 scrolls to 7, chapter 5 does not scroll, and show() skips scrolling at position 0.